The region lookup code opens XML resource parsers for the province, city and country data and never releases them. loadProvinces, loadCities and findCountryCodes each leave their parser open, whether parsing finishes normally or fails partway. These methods can run repeatedly, for example loadCities each time a province is picked, so the unreleased parsers pile up. Each of these lookups should release its parser on every path, including when parsing throws.

Each of the three methods calls getResources().getXml(...) inside a try block and keeps the parser in a local variable scoped to that block. It walks events until the document ends, and on any exception it only logs through AppLogger.logErrorFormat. Nothing ever calls close() on the XmlResourceParser. That parser is backed by the resource's native XML block, so it should be closed explicitly rather than left for garbage collection. The variable lives inside the try, so a catch or finally cannot reach it. That scoping is why the parser is never closed.

I'll declare the parser as null before the try and assign it inside, which keeps getXml covered by the existing catch. Then I'll add a finally that closes it when it is non-null. The null check covers the case where getXml itself throws. I'm choosing this over try-with-resources because I'm not sure the project's language level and minimum API allow it on XmlResourceParser, and the explicit finally fits the existing catch-and-log style. Return values don't change: loadCities still returns its list and findCountryCodes its code array after the finally runs. The catch blocks in loadCities and findCountryCodes log "loadProvinces" as the tag, which is misleading, but I'm leaving that alone here. A test should check that each method still returns the same data on a normal parse, and that a failure partway through still closes the parser and logs the error instead of propagating it.